The shop fragment's members injector, and its siblings across the shop, stampcard and photo features, type their dependencies with the unclear names a_2 and b_2 from packages gm and qj, not the standard Provider and MembersInjector types. That makes them hard to read and keeps them off the usual dependency-injection contracts. They should use the standard types.

YLShopFragment_MembersInjector takes an a_2<GetApplicationDesignSettingsUseCase>, stores it in designSettingsUseCaseProvider, and its static create returns a b_2<YLShopFragment>. The import of gm.a_2 and qj.b_2 is not the only thing tying this class to those types; the implements clause, the field, the constructor and create all name them too. From how they are used, a_2 probably acts as a provider and b_2 as a members-injector interface, but nothing in this class says so. So I switch the imports to javax.inject.Provider and dagger.MembersInjector. Then the class implements MembersInjector<YLShopFragment>, and the field, the constructor parameter and create's parameter and return type all use the standard names. The constructor body and create's body do not change.

This can't be done in one file. The same pattern runs through YLShopMapFragment, YLCheckinDialog, the two stampcard fragments, the photo fragments and GPSCheckinFragment, so each of them gets the same edit. The callers of create probably pass gm.a_2 instances. Those call sites, and the component that wires things together, still need a look so the argument types match. The method that injects into the fragment probably has to match whatever MembersInjector declares. A compile of the whole project, plus a test that create returns an injector that sets the fragment's use case from the provider, pins this down.